Two Robolectric test classes, VideoFlowFragmentTest and JumpVideoInterceptorTest, each carry their own private copy of the same helper. It walks an activity's fragments, and the fragments' children, to find the VideoFlowFragment. The two copies can drift apart, and any new test that needs the feed would have to paste a third. I want one shared way, available to both tests, to get the video feed fragment from an activity. The lookup and its failure message should stay as they are.

Today VideoFlowFragmentTest has a private `find(activity)` and JumpVideoInterceptorTest has a private `feedOf(activity)`. Both do the same breadth-first walk. They start from `supportFragmentManager.fragments`, return the first `VideoFlowFragment`, enqueue each fragment's `childFragmentManager.fragments`, and throw `AssertionError("no video feed")` when the queue empties. The search is cheap but duplicated. VideoFlowFragmentTest's file already holds top-level internal helpers such as `resetThrottle` and `waitFor`, which JumpVideoInterceptorTest imports from the `video.fragment` package. So the natural home is another top-level `internal fun` next to them, rather than a new utility file or a base class. A base class would force an inheritance relationship the two tests don't otherwise share.

I'll keep the name `feedOf`, since the interceptor test already calls it that. I'll move the body unchanged so behaviour, including the thrown message, stays identical. Then I'll point `setUp` in VideoFlowFragmentTest at it and delete the private copies. In JumpVideoInterceptorTest I add an import of `feedOf`. The `Fragment` and `FragmentActivity` imports become unused there and go, while VideoFlowFragmentTest still needs them for the shared function's signature and body. `internal` visibility is enough because both tests live in the same test module. No new test is needed. The existing setups, which wait for `feed.currentVideo` and look up the home feed, already exercise the helper, and they should pass unchanged.